The health prescription request model has cryptic, inconsistent field names such as "recosby", "nid", "image" and "note". They don't say what each value is for, which makes the submit code easy to wire up wrongly. The model's fields are being renamed to say what they hold, and the same clean-up is going through related request models and screen APIs. The prescription submit screen must keep building the request for both click-and-collect and home delivery, with every value it sends today still in the same place.

The submit action builds a HealthRequest in two places. The click-and-collect branch sets the pickup store from clickAndCollectViewModel.selectedStore.value?.name. The delivery branch sets the selected date and time instead. Both use named arguments: image for the photo, recosby for the shipping method, note for the added note, clickAndCollectPhone for the phone, plus nid and prescriptionId. Once HealthRequest's parameters are renamed, every one of those names except prescriptionId stops resolving, so both call sites have to move to the new parameter names.

I keep named arguments rather than switching to positional ones. The constructor has many optional fields, and a positional call could quietly put the note into the shipping-method slot. This is a pure rename: every argument still reads the same view-model state as before. The store field still receives the store's name even though the new parameter is probably meant for a store code. Whether the backend accepts a name there needs a look, but changing what is sent is a separate decision. The delivery branch still passes the click-and-collect phone as the mobile number, as it does today.

A test should build the request in each branch and check that each view-model value lands in its renamed field. It should also check that a missing selected store gives a null store field, and that the date and time fields are set only on the delivery path. Other callers of HealthRequest, and its serialized field names, probably need checking as well.